The predefined values table loads and deletes its rows through the garment manager typed as Characteristic, but its inner models cast each row to CharacteristicPredefValue. Rows should be fetched and deleted as predefined values so the table displays correctly and deletes hit the right records.

In PredefinedValuesTable, getCollection calls genericGetAll on the garment manager with Characteristic.class, and deleteRecord calls genericDelete with Characteristic.class. The comment above getCollection admits that the inner models cast rows to CharacteristicPredefValue. So the collection the table gets is probably made of Characteristic objects, and that cast likely fails at runtime. For deletes it is worse: the id belongs to a predefined value, yet genericDelete is told the type is Characteristic, so it could remove or miss a characteristic record with the same id.

The smallest fix is to pass CharacteristicPredefValue.class to both generic calls, so one type runs through loading, display and deletion. I change both calls together so they stay consistent. I also rewrite the comment to match. A test should check that getCollection returns CharacteristicPredefValue instances for given SelectionCriteria, and that deleteRecord(id) removes the predefined value with that id and leaves any Characteristic with the same id untouched.